The HTTP layer wraps every server answer in a class called ResponseDate, and the payload is read through getDate(). Neither has anything to do with a date. They hold the "data" member of the response envelope. Anyone reading the login, image, welcome or core code sees `getDate()` fed into a JSONObject or Gson and has to stop and work out that it is the payload.

The type and its accessor should be named for what they carry, consistently across every callback in the SDK. Behaviour must stay exactly as it is. Only the naming should become honest.

Today ApiCallback's envelope handling reads "ret" (falling back to "state"), "msg" and "data" from the body and passes them to onSuccess. They arrive as a ResponseDate built from ret, the data text and msg. A missing or JSON-null "data" becomes "". onSuccessText builds one with ret 1 and the whole body as data. Every consumer then calls getDate() to get that text. In LoginManager this covers buildLoginResult, the one-key login, the account login, and the Facebook and Google logins. They either hand getDate() to Gson for LoginData or parse it with JSONObject to pull out uid, token, account and status fields.

The problem is only the name. "Date" looks like a slip for "Data", and the local variable in ApiCallback was even called `date` while holding the data text. Nothing is wrong at runtime, but the misnaming spreads to every call site and makes the parsing code misleading.

I rename the entity to ResponseData and its accessor to getData. I also update the abstract onSuccess signature in ApiCallback, the onSuccessText construction and the envelope construction, and the doc comments that mention getDate(). In onEnvelope I rename the local to dataText, so it no longer reads as a date or clashes with the new accessor name. I considered keeping ResponseDate as a deprecated alias or leaving a getDate() that forwards to getData(). That would let old code compile, but it keeps the wrong name alive and doubles the surface. Every subclass of ApiCallback has to override onSuccess with the exact parameter type anyway, so a half-rename gains little. These callbacks probably live inside the SDK core rather than being implemented by integrators, which makes a clean rename reasonable. I still need to check whether any published module or sample overrides onSuccess before committing to that.

I deliberately leave the callback parameter names `date` and `responseDate` alone in LoginManager, ImageManager, WelcomePresenterImpl and TSdkCore. Renaming them would widen the change into every method body without changing meaning, and a later cleanup can do it. The log lines that print "date-->" plus the object also stay as they are. They depend on whatever toString the entity has, and I am not touching that. Constructor argument order (ret, data, msg) and the getRet/getMsg accessors stay unchanged, so behaviour is identical.

This has to land across every file that imports the entity or overrides onSuccess, all at once, or the build breaks. That means the entity class itself, ApiCallback, LoginManager, ImageManager, WelcomePresenterImpl, TSdkCore, and any other callers. After the edit I search the whole project for ResponseDate and getDate( to confirm nothing is left. I also check for reflection, ProGuard keep rules or Gson usage that might refer to the class or a field by name, since a serialized field name change could matter there.

Tests should pin down that the envelope still parses the same way. A body with "ret" 1 and an object "data" should yield getData() equal to that object's JSON text and getMsg() equal to msg. A body with only "state" should take ret from it. A missing or null "data" should give "". An array "data" through onSuccessArrayFilter should give the array's JSON text. onSuccessText should give ret 1, the raw body as data and an empty msg. A non-object body should still reach onFailure.